Color values in the theming and UI code are written as raw ARGB hex literals such as 0xFFFFFFFF for white. For the WebView background, the literal 0x000000 looks like black but is fully transparent, and the code needs a comment to explain that. These literals are hard to read and easy to get wrong. The task is to express these fixed colors by what they mean, white or transparent, so a reader does not have to decode alpha bytes. Nothing should change visually.

In ThemeHelper, every place that forces white text passes the literal 0xFFFFFFFF to setTextColor. These are the theme buttons, the settings header, the path and dir texts in the search header, and wordLocateText in the article. The banner in AdSlot does the same. ArticleLayout passes 0x000000 to webView.setBackgroundColor and has a comment explaining that the missing alpha byte makes it transparent, not black. The values are correct, but it is the form that causes trouble. A six-digit literal silently means alpha zero, and a maintainer copying the pattern could easily write 0xFFFFFF, expecting white, and get nothing.

I'll switch to the android.graphics.Color constants: Color.WHITE wherever 0xFFFFFFFF appears, and Color.TRANSPARENT for the WebView. That means adding the Color import to each touched file. I'm not moving these into color resources read through the existing color(activity, ...) helper. These are fixed colors that stay the same on every theme, not theme-dependent ones, and a resource lookup would add indirection for no gain. With TRANSPARENT named, the explanatory comment in ArticleLayout is no longer needed, so I'll drop it.

Color.WHITE equals 0xFFFFFFFF, and Color.TRANSPARENT equals 0. I'll also check the files I'm not editing right now for any other raw ARGB literals worth converting. A test mostly needs to pin down that nothing changes visually. The header, path, button and banner text should still read as opaque white, and the WebView background should still be transparent, so the themed layout background shows through on both the first load and the refresh path.